The display-size helper the UI uses to pick compact dimensions is named as if it answers "is this a tablet?". Callers read it that way, and their comments say tablets get the smaller values, yet it is used to choose compact sizes. It should carry a name that says what it actually reports, so layout code and comments stop contradicting each other. Behaviour must stay exactly the same.

In this class, SPACING_RATIO_WIDE, SPACING_RATIO_NARROW, LARGE_SPACING_RATIO, PADDING_RATIO_WIDE and PADDING_RATIO_NARROW are static finals. They are fixed at class load from DisplayUtil.isTabletSize(), which selects the smaller ratio when it returns true. Many other classes branch on the same call to pick compact values: NovelBookShelf's isCompact, ActionButtonTips' smallScreen, the 0.65 and 0.75 scale factors, and TextFindPresenter's full-width bar. Taken together, the helper probably returns true for screens below tablet size, so its name reads inverted. Comments built on that name, such as "phones get a 585dp bar pinned top-right", describe the opposite of what the code does.

I'm renaming the method to isBelowTabletSize rather than negating its result. Flipping the logic would mean inverting every ternary and condition, with a real risk of swapping a value somewhere. A rename keeps every branch and constant exactly as it is. The DisplayUtil declaration and every caller have to change together, including the ones outside this file. I'll also update comments that name the method, like this class's Javadoc and the TextFindPresenter note. Comments saying "Tablets use 65%" still need a look. A test should pin down that, for a given display, the helper returns what it did before, so the ratios here and the other static sizes stay unchanged.